The outlet timer-rule code uses misleading names. The parser that reads a device's schedule rules is called a device-list parser. The rule's two-byte length in minutes is stored as an "end time" in RuleEntry, and in Frame as a packet "count" or sequence. Anyone reading the code takes a rule's duration for something else. The names should say what the values actually are: rules, durations in minutes, and the entry index.

Right now `parseDeviceList` in ResponseParser parses an OutletStatus and turns each RuleEntry into a Frame. Each Frame holds a start timestamp, a weekday bit array, the matched device name and the index `i`. So it builds rules, not outlets or devices, but its locals are still `outlets`/`outlet`. It reads `e.endTime` as a short and passes that as `duration`. Frame stores it in `count`, documented as a packet sequence number, and ClockSettingAdapter divides `count` by 60 to get hours and minutes. The value is plainly a duration, and `endTime` and `count` hide that.

I'll rename the method to `parseRuleList` along with its locals. RuleEntry's field and Frame's `count` both become `duration`. The Frame constructor parameters (`sequence`, `iBlock`, `group`) become `duration` and `key`. This is a pure rename and the byte offsets stay the same. Every user has to follow: RuleListActivity's caller, OutletStatus.parse, PacketUtil's payload builder, the adapter, and the tests. I still need to look for other uses of `count` or `endTime`. The existing RuleRulesTest assertions only need the new field names, still expecting 30 and {60, 0}.